The document processing manager still types every document it handles as the old pending sync-status item. It also calls analytics events by their old names: one when a bundle finishes downloading, and one when a remote status summary arrives. The rest of the capture code has moved to the shared capture document model in app.capture2 and to the renamed analytics methods, so this class no longer lines up with it. It should work on that shared model and report the same analytics events through the current method names. Processing, syncing and error-handling behaviour must not change.

Today many methods in DocumentProcessingManager take or return DocumentSyncStatusItemDocument from the pending package. That covers analyzeDocument, canProcessDocument, performAction, the upload, add and download steps, the error setters, buildSyncPlan and the SyncPlanItem data class. The field documentsInProgress, which failAllDocuments reads, is a list of that type too. Elsewhere the capture side is being moved onto one Document model under app.capture2, and the presenters' calls are being renamed and the capture manager moved to another package at the same time. This class has to follow, or it will keep a second document model alive just for syncing.

The straightforward route is to swap the import and change each signature to Document. I could add a typealias from the old name to the new one and leave the signatures alone, but that keeps the old name in place as a way into the code. It also hides which model the sync code really depends on. Changing the types outright is more text, but it leaves one type to reason about. The compiler will then point out every place where Document does not match.

That matching is the real risk. The body reads and writes captureId, trackingId, bundleId, processingError, processingAction, performedUserAction, origin, retryData, timestamp, elapsed, index, status, type, country and frameCount. Document needs each of these, mutable where this class assigns them, with the same nullability. trackingId and bundleId are dereferenced with !! in addDocument, downloadBundle and deleteRemoteBundle. If Document makes them non-null, the assertions become redundant, but they still compile. If Document handles them differently, I need to look. The same goes for the collaborators. documentManager.updateDocument, updateStatus and convertToCustomDocuments, pendingStorage and documentProcessingListener must accept the new type or the plain ids passed to them. Whatever fills documentsInProgress probably has to return Document as well.

The analytics calls change names too. In downloadBundle, trackDocumentFinished(type, country) becomes finishAddingDocument with the same arguments; the custom presenter already calls finishAddingDocument with a document type. In buildSyncPlan, the status-received event becomes a five-argument trackUpload. That leaves trackUpload with two overloads: this one, and the four-argument one onFrontUploaded already uses with DocumentSide.Front and frameCount. The argument types differ, so resolution should not be ambiguous. I still need to check that AnalyticsDocument declares both overloads, and that the five-argument one keeps the same meaning for processingStartedTimestamp and backUploaded.

The timing logic must stay as it is. onFrontUploaded sets elapsed to -1 and timestamp to the current time. onBackUploaded stores the current time in elapsed and increments index. buildSyncPlan treats elapsed greater than zero as "back uploaded" and picks elapsed or timestamp to match. With the new model these fields should keep the same defaults. If Document starts elapsed at some other value, the backUploaded flag sent to analytics would be wrong.

Tests should pin down several things. A bundle download ends in NextOperation, deletes the document files, notifies the listener, and calls finishAddingDocument with the document's type and country. A status summary that triggers tracking passes elapsed when it is positive, or timestamp otherwise, through the five-argument trackUpload. The front upload still emits the four-argument event. canProcessDocument and setDocumentError should behave the same on a Document as before. SyncPlanItem equality should still hold for items built from the same document and status.